The user-profile edit fragments no longer build against the shared profile-edit base class and the gender toggle view, whose APIs are moving to Kotlin-style members. The Jobup profile edit screen should compile again and behave exactly as before. Gender is still sent as "f" or "m", the inputs are still wired, and save still works.

Today JobupUserProfileEditFragment hands its views to the base class through setter calls such as setToolbar, setFirstNameInput and setSaveButton inside onViewCreated. In getParams it reads jeplGenderCheckBox.isRightChecked as a property. The base UserProfileEditFragment now probably exposes these slots as assignable Kotlin properties: toolbar, firstNameInput, lastNameInput, zipInput, cityInput, phoneInput and saveButton. The gender view probably exposes isRightChecked() as a function. So the old calls no longer resolve.

I'll switch to plain property assignment and call isRightChecked(). I won't add compatibility setters to the base class, because that would keep two ways to do the same thing. The JobsCh fragment gets the same treatment. It also assigns its avatar-related views, moves to onItemSelected assignment and calls getSelectedNoticePeriod(). Other subclasses still need a look.

Order matters. The comment says views and presenter must be set before super.onViewCreated runs, and I keep that order. The gender mapping, the street as an empty string and the website as null when empty must not change. A test should pin down that a right-checked toggle yields "f" and an unchecked one yields "m", and that the base class sees non-null inputs once the view is created.